The edit-mode state for the own-apps grid, the dock and the tab bar sits in static flags whose names do not match what they mean (refreshPending, initialized, loaded), and the methods that turn it on are named to match (reloadAll, showDock, reloadOnce). That makes the touch, click and back-press logic hard to follow. The names should say plainly that each one is edit mode.

Today OwnAppsTouchListener.onTouch returns false while OwnAppsFragment.refreshPending is set, so the grid takes the event instead of the swipe detection. That flag really means the own-apps page is in edit mode. The other fragments have the same problem: FragmentDockAppBar.initialized and TabBarFragment.loaded are their edit-mode flags, and ActivityMain.onBackPressed reads all three while onPlusClick reads the first two. I am renaming each flag to editMode, and each entry method (reloadAll, showDock, reloadOnce) to enterEditMode. Adding a separate flag alongside the old ones would leave two sources of truth.

This is a pure rename, so behaviour stays the same. The touch listener still bails out under the same condition, and the class comment changes along with it. Every reader has to follow the rename: the item click and long-click listeners, OwnAppsAdapter, ActivityMain, and the tests HomeScreenTest and TabPageEditTest, which read the static flags. I still need to check the files I haven't opened for leftover references. The existing tests that enter edit mode and then leave it with back should keep passing without any change in logic.